The view binding classes look up child views through R.ViewIds, and the Kotlin adapters import R.ViewIds as well. The generated R class exposes view IDs under R.id, so these references don't resolve and the build breaks. Every binding and adapter needs to resolve its view IDs again.

In this binding class, bind() sets id before each ViewBindings.findChildViewById call, for ivDragIndicator, priceRv, saveButtonCv and titleCv. On a null it breaks out of the missingId block, so the failure names the first missing view. Each of those assignments reads from R.ViewIds, which is not the nested class where Android puts view identifiers. The fix is to read from R.id instead and leave the lookup order and the break logic alone.

The same rename is needed in the other binding classes, such as CvBookingRadioPriceBinding, the date picker dialog and the tenant survey. In the Kotlin adapters I could rewrite every ViewIds usage, but aliasing the import as "R.id as ViewIds" keeps their bodies untouched, so I'll do that. I still need to search the project for any leftover ViewIds references. A good test is that the module compiles and that bind() on an inflated layout resolves all four children.